The update APK is downloaded into the root of shared external storage. That clutters the user's storage, depends on broad storage access, and leaves the file behind. The download should instead go into the app's own external files area, with a recognisable file name prefix.

Right now externalDir is a field initialised to Environment.getExternalStorageDirectory(), so the downloaded installer lands in the public storage root. tempPrefix is an empty string, which gives the temp file no recognisable name. I want the file in the app-specific directory returned by getExternalFilesDir(null). That directory belongs to the app, probably needs no general storage permission on newer Android versions, and is cleaned up on uninstall.

getExternalFilesDir needs a Context, so I can't call it in the field initializer. I'll declare the field uninitialised and assign it at the start of onCreate, just after super.onCreate. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The code that builds the temp file from externalDir still needs checking for that case. I'll set tempPrefix to "update" and drop the Environment import. Installing from a private path may need a FileProvider-style URI, which I still need to check. A test should confirm the APK ends up under the app's files directory with the "update" prefix.